If the casino list request is refused after the main screen has already been closed, the app crashes. The error handling reaches for the fragment's activity, which is gone by then. A late answer for a screen that no longer exists should just be ignored.

In CasinoFragment, the list response handler calls ErrorHelper.getErrors(response, activity!!) on failure. The code already notes that this throws if the fragment is detached when the response arrives. onDestroy does nothing beyond super, so getListRequest keeps running after the screen is torn down. When the server refuses (for example, because the session ended), the callback runs against a null activity. I would rather cancel getListRequest in onDestroy than null-check activity in every callback, because cancelling stops all late callbacks at their source. Then the comment can say the fragment is still attached when a response arrives.

The test in MainScreenTest logs in and ends the demo sessions. It then holds the server's lock while it builds a MainActivity and takes it through pause, stop and destroy, so the refused answer can only arrive after destroy. It then idles in a loop so that any stray callback would run and crash.